Helper calls in the profile, registration, result and similar screens go through classes and methods with opaque names like a_2.k, a_2.g, c_2.k, c_2.e, b_2.n and e.p. A reader of user_Profile_View cannot tell that one line builds the display locale and the next twenty-four read fields from the database record. Reviewing or extending these screens means opening each helper to learn what it does. Please give these shared helpers descriptive names that state their purpose at every call site. No screen should behave differently: same locale handling, same stored keys, same share links.

Today user_Profile_View sets its locale through a_2.k on the saved "MyLanguage" preference, which may be an empty string. When the snapshot exists, it fills twenty-four string fields by calling c_2.k(snapshot, key) once per key. The same helpers appear in ProfileExistsCallback and ProfileFetchCallback, which read five profile keys each. They also appear in landing_Result, where c_2.e, b_2.n and e.p build the dynamic-link bundles and the short link. oth_DDA_unAuth and app_Register call a_2.k, and app_Register also calls a_2.g on its input fields. The code works. The problem is that nothing at these call sites says what is happening, and it is unclear why the names are so terse.

I want to rename the helper classes by area and their methods by what they do. a_2 becomes CommonOutlines, and its k becomes newLocale. c_2 becomes ReadAndLinkOutlines, with k as childString and e as setLinkAndNewBundle. b_2 becomes ShareOutlines, with n as putAllAndNewBundle. e becomes ShortLinkOutlines, with p as buildShortLink. The a_2.g calls in app_Register need a name as well, and I still need to check what a_2.g actually does before I choose one. In files that used fully qualified calls, such as android.support.v4.media.c_2.k, I add imports so the call sites read cleanly.

The code suggests another route: inline the helpers. newLocale could become a direct Locale construction, and childString could become a child lookup with a string conversion. I am not doing that. childString alone appears in dozens of places across several files, so inlining would copy the same expression everywhere. Any subtle rule in the helper, such as how it handles a missing child or a non-string value, would then have to be copied exactly at each site. I also considered keeping the old classes as thin aliases, but that leaves two names for one thing. The code base is small enough to update every caller in one pass.

Edge cases come down to not changing behaviour. The key strings must stay character for character as they are, including the irregular ones the comment points out, t_12passingYear12 and t_GradMarksObtain. A careless edit next to them could quietly leave a field unfilled. The empty-language default has to go through newLocale exactly as it went through a_2.k. The share-link calls must keep their argument order: the URL string and builder for setLinkAndNewBundle, and keyParams, parameters, "ibi" and the package id for putAllAndNewBundle. A rename is also a chance to fix small oddities, like the trailing "+" in the Play Store URL. I will leave those alone so this change stays a pure rename.

Other screens in the project probably call these same helpers, so I will search for every reference to a_2, b_2, c_2 and e in android.support.v4.media. Because the classes are renamed rather than copied, any call site I miss becomes a compile error. That makes the build a reliable check that nothing was left behind.

For tests, I want a DataSnapshot fixture that exercises childString for a present key and for an absent key, and checks that the results match what c_2.k returned before. A profile-load test should confirm that every one of the twenty-four keys in user_Profile_View lands in the right field, which would catch a mistyped key. A small test of newLocale with an empty string and a real language tag should show it behaves as a_2.k did. The landing_Result share path should still produce a bundle containing "apn" and "ibi".